The add-room dialog no longer fits the shared UI helpers for tinting the status bar and showing short toasts, because those helpers are now called differently. The dialog must match them again so it builds and behaves as before, including the toast shown at the room limit.

Today the dialog calls the status-bar and toast helpers as extensions. It uses binding.root.setStatusBarColor(), and at the room limit it calls getString(R.string.seequotev2_reached_room_limit).showShortToast(context). The shared helpers probably now take the view, message and context as ordinary arguments, so these call sites have to pass them that way. I still need to check the helper definitions to confirm the exact signatures. I could add small extension wrappers to keep the old call style, but that would leave two forms of the same helper. The project configuration screen, the modify-room dialog and the room-style dialog are all moving to the argument form, so I will use it here too.

Nothing else in the dialog should change. The check `vm.getDwellingRoomCount() >= 20` still runs before the analytics event and the request. At the limit it shows the toast and returns from the click handler, and the dialog stays open. When `vm.rooms` is null, no adapter is attached. A test should confirm that at 20 rooms the toast appears and nothing is logged or sent. It should also confirm that the status bar colour is still applied when the dialog opens.